When the remote config fetch succeeds but the "config" key comes back empty, the app treats it as a good result. The no-argument load overwrites the cached REMOTE_CONFIG model with whatever an empty string parses to, and the listener-based load hands callers that empty result instead of the last known settings. An empty remote value should count like a failed fetch. The previously cached model stays in place and listeners get that cached model, so a missing or blank remote value never wipes working settings.

Both loadConfig variants read FirebaseRemoteConfig in an OnCompleteListener. The private no-argument one caches only when there is no exception and the result is non-null. It never checks what config.getString("config") returns, so an empty value still goes through parsing and is written under REMOTE_CONFIG. The listener variant falls back to Paper.book().read(REMOTE_CONFIG, new RemoteConfigModel()) only on an exception. With no exception and a non-null result it takes the success path even when the string is empty. A key that is unset or blank on the server therefore looks like fresh data.

The smallest fix is to treat an empty string as a failure in each existing condition. In the no-argument method I add the emptiness check to the success guard, so nothing is written and the cached model stays. In the listener method I OR it into the error branch, so the listener gets the cached or new empty model, as it does on an exception. I could instead check inside the success blocks after parsing. That would leave the exception case and the empty case going down different paths, and folding the check into the existing branch keeps them identical. The Javadoc on both methods has to say that an empty value counts like a failure.

Edge case: in the listener variant the empty check now runs before the null-result check. So an empty value with a null result calls the listener with the cached model instead of doing nothing. Tests should cover three cases. An empty value must not overwrite REMOTE_CONFIG. An empty value must deliver the cached model. A non-empty value must still be cached and passed on.